The news reader wants to reuse the book reader's note view, but it handles note events under its own names: opened, note saved, closed, and share target. It cannot plug into the view's listener without a separate adapter. The view should accept either reader's listener without breaking the book reader.

Right now NoteView.Listener is a plain interface with six abstract methods: onStateChanged, onNoteCreated, onNoteUpdated, onDismissed, onNoteDeleted and onShown. Any implementer has to write all six. The news reader thinks in terms of onOpened, onNoteSaved, onClosed and onShareTarget. Rather than rename the view's calls and touch every book-reader site, I'll give the existing methods default bodies that forward to the news names. onNoteCreated and onNoteUpdated both forward to onNoteSaved, onDismissed forwards to onClosed, and onShown forwards to onOpened. The new names default to doing nothing. This matches what BasePopup.Listener does for onShow/onDismiss.

onStateChanged and onNoteDeleted stay abstract, so both readers still have to implement them. The book reader's overrides keep working unchanged, and because they override the old names, the forwarding never runs there. In the news reader, create and update can no longer be told apart, since both arrive as a save. onShareTarget has no caller in this file, so whatever is meant to fire it still needs a look. A test should check that a listener overriding only the news names receives save, close and open when the view calls the old methods.